When a screen's own dispatchEvent, dispatchGenericEvent or process-exception procedure is called through apply1 or apply4, it fails with an argument-type error instead of running. Events should reach their handlers, and runtime errors should show their alert. Tests should cover all four screens.

In each screen's frame class, the match branches for these procedures check different types from the casts the apply methods use. In ai_main$frame, process-exception requires an ai_main as its first argument. dispatchEvent and dispatchGenericEvent check types shifted by one position: the form first, then Component, then String. No_Network's frame has the same problem. The real arguments are a Throwable for process-exception. For both dispatch procedures they are a Component, then a String, then a String or a flag, then an Object[] of event args. So a correct call is turned away. I plan to make each match agree with its apply method. The flag in dispatchGenericEvent stays unchecked. Because of that, its failure code has to point at the fourth argument, not the third.

The other screens probably have the same frame problems, so they need a look too. For each screen, the test should call dispatchEvent through apply4 and get TRUE back, then check that the handler had its effect: settings made visible, an activity started, or a title set. It should also call dispatchGenericEvent without an exception. Finally, it should pass a YailRuntimeError to process-exception and check that the latest alert dialog's title is "Bad Input".